The Tapjoy placement listener callbacks in this adapter use meaningless parameter names: `s` and `i` for the purchase product and the reward item and quantity. Readers can't tell what gets logged. The parameters should have descriptive names, with no change in behavior.

Right now `PlacementListenerAdapter` overrides `onPurchaseRequest` and `onRewardRequest` from `TJPlacementListener`. Each checks that the placement is non-null and logs the placement name plus the string argument through `Log.d` under `logTag`. The message prefixes come from `StringCipher.decrypt`, and I leave those calls untouched. The string arguments are called `s`, and the reward count is `i`. Going by the callback semantics, they are a product id, an item id and a quantity, so I rename them to `productId`, `itemId` and `quantity` and update the log expressions to match. The reward log still ignores the quantity, and I keep it that way because this is purely a readability pass.

Parameter names don't take part in overriding, so the Tapjoy contract is unaffected. The anonymous listeners in `AdManager` use the same `s`/`i` names, so I rename those too for consistency. While I'm there, I rename the misleading local `tapjoyKey`, which actually holds the Fyber token, to `fyberToken`. A compile check is enough here, since log output and behavior stay identical.